On a new install, the first shelf now opens a tutorial on top of itself. The test helper that starts the shelf should go on handing tests a ready shelf, as if the user had skipped the tutorial. Otherwise an unexpected tutorial launch confuses checks on what activity starts next.

Today the helper in Run binds the shelf to BooksDownloadingService, builds the activity with Robolectric, calls setup(), and returns it straight away. Now that a fresh install's first shelf opens the tutorial over itself, that launch stays queued on the application shadow. Any later test that peeks at or takes the next started activity would see the tutorial instead of what it expects, probably a book or login screen. I could make each test drain the tutorial itself, but that repeats the same step everywhere. Disabling the tutorial through preferences would hide real behaviour. So the helper keeps the built screen, peeks at the next started intent, and consumes it only if its component is TutorialActivity.

Edge cases: with no pending start, or a different activity pending, nothing is taken. A test should check that a first-run shelf returns with no tutorial left in the queue, and that other launches stay untouched.